The video editor activities cast the result of nearly every `findViewById` call, on both the activity and its dialogs, to the widget type of the variable receiving it. Since the platform made `findViewById` generic, these casts are redundant. They clutter long blocks of view lookups and trigger "redundant cast" warnings. The lookups should read as plain assignments, with no casts where the target type already fixes the result. Behaviour must not change: the same views are bound to the same fields and locals, and the dialogs, ad layouts and colour picker work as before.

Right now `onCreate` in VideoEditorActivity binds thirty-four views with lines like `slotImageA = (ImageView) findViewById(2131296879)`. The progress dialog, the native-ad binding, the name dialog and the colour-picker dialog all do the same through `mainDialog.findViewById`, `dialog.findViewById` and `adLayout.findViewById`. Every one of these casts repeats the declared type of its field or local. The Theme1, Theme4 and Theme5 editor activities follow the same pattern, so the cleanup should cover them too rather than leave one style in some editors and another in the rest.

The casts exist because `findViewById` once returned a bare `View`. On `Activity`, `Dialog` and `View` it is now declared as `<T extends View> T findViewById(int)`, so in an assignment the compiler infers `T` from the target. I need to confirm that the project's compile SDK is at least the level where these signatures became generic. It probably is, since the IDE flags the casts as redundant, but I still want to check. If the compile SDK were older, removing the casts would simply fail to compile.

The mechanical approach is to drop the cast wherever the lookup's result goes straight into a typed field or local. I'm not going to introduce view binding or a helper lookup method. Either would be a bigger structural change, and the numeric resource IDs used in many places would make that migration noisy. This is meant to be a no-op cleanup.

The edge cases are where inference doesn't apply. `inflater.inflate(2131492987, nativeAdLayout, false)` returns a plain `View`, not a generic type. The `(LinearLayout)` cast on it has to stay in VideoEditorActivity, and the same goes for the matching inflate call in Theme5. Any place where a lookup result is used directly in an expression, such as chaining a method call without assigning it first, would infer `View` and need its cast kept. Every site I'm touching is a plain assignment, so none of them fall into that case. Field types matter as well. `progressRing`, `colorPicker`, `saturationValueBar` and `opacityBar` take the inferred type of their field declarations. If any field were declared as a supertype, the lookup would now infer that supertype, but the assignment would still compile. At runtime nothing changes: the compiler still emits a `checkcast` to the inferred type at each assignment. A layout that held the wrong widget would still fail with a `ClassCastException` at that line, just as it does now.

Beyond this file, the same edit belongs in the other editor activities' view setup, progress dialogs, picker dialogs and `populateNativeAd`. There, too, I'll keep the inflate casts and strip only the lookup casts. The comments around these blocks describe behaviour such as the non-cancelable dialog, the tick counts and the adapter fallback. That behaviour doesn't change, so the comments stay as they are.

Verification is mainly a clean compile with the redundant-cast warnings gone and no new unchecked warnings. After that, a manual pass should open each editor, trigger the export progress dialog with its native ad, and open the name and colour-picker dialogs, to confirm every view still binds. An instrumented test that launches the activity and asserts its key fields are non-null and of the expected widget classes would lock in that the lookups still resolve to the same views.